The examination detail screen crashes in two situations. If a report has no blood-oxygen value, the server sends "无" for BO_OXYGEN, and opening the detail page fails. If a report has fewer sections than the full set of tabs, scrolling the page throws once the scroll position reaches the later tab checks. Both kinds of report are valid. The screen should open and scroll normally. The oxygen bar should show no coloured segment when there is no reading, and tab highlighting should work for whatever sections exist.

The blood-oxygen block passes BO_OXYGEN straight to Float.parseFloat. The comment above it even warns that the value must be numeric, because "无" does not parse. Right now a missing reading causes a NumberFormatException and the view is lost. I want "无" to mean an empty bar. The smallest way to get that is to map "无" to Float.NaN before the thresholds run. Every comparison against NaN is false, so the xueyang < 95.0 branch is skipped. The other cumulative branches are probably comparisons too, so they are skipped as well and all three segments keep their default background. I'll check those branches to confirm. I'd rather do this than wrap the parse in try/catch, because the comment documents "无" as the known sentinel. I'll rewrite the comment to say that "无" leaves every segment uncoloured. Other non-numeric strings will still fail to parse, so this covers only the documented case.

The scroll handler picks a tab by comparing scrollY against consecutive entries of tabOffsets, up to index 6, and it selects tabViews at indices 4, 5 and 6. When a report produces fewer tabs, tabOffsets.get(4), get(5) or get(6) goes past the end of the list. Each of those three branches reads up to index 4, 5 or 6, so I'll guard each one with a size check: size > 4, > 5 and > 6. The check runs first, and short-circuit evaluation stops the out-of-range lookup. I also need to look at the earlier branches that read tabOffsets.get(3) and below, and at whether tabViews always has the same length as tabOffsets.

Tests should cover three things. The first is a report with BO_OXYGEN set to "无", which should render with no segment coloured. The second is a numeric 97.5, which should still light low and standard. The third is a report with only a few sections, scrolled to the bottom without an exception.